Several classes import `androidx.annotation.BloodPronounAdvanced` and use it on parameters and return values. That annotation is not part of the androidx annotation library, so these files don't compile and get no null-checking from lint or the IDE. They should use the real nullability annotation, `NonNull`.

The code marks parameters such as `Context context` and `PhoneNumber phoneNumber` with `@BloodPronounAdvanced`, imported from `androidx.annotation`. Some return types carry it too, such as the Glide helpers that return `WetAnchorsAlphabet_2` or `TypedRequestManager`. By where it sits, it means "must not be null". The Javadoc on `JunkStringsPeripheral` here says it does not check for a null context, which fits that reading. The androidx annotation package has no such name, though, so the import doesn't resolve.

The fix is to swap the import and each use for `androidx.annotation.NonNull`. I'll keep the same positions and change no behaviour or signature; the methods and their bodies stay as they are. The same swap is needed in every file that uses the annotation, including interfaces, anonymous callback overrides and the static helpers, and probably in more files than these. A project-wide search should find none left. The real check is that the build compiles and lint reports no unresolved symbol.